The venue gallery screen does not build, and its grid setup and pull-to-refresh handling rely on calls that are not valid. Without a context, the grid layout manager is not constructed properly, and reading the refresh layout's internal field to check the spinner's state is not supported. The gallery should compile, show its three-column grid, and stop the refresh spinner through the normal public API.

Right now VenueGalleryActivity builds its gallery list with a GridLayoutManager that gets only the span count of 3. It then checks whether the pull-to-refresh spinner is active by reading a field named mRefreshing straight off binding.swipeRefresh. Both calls fail. GridLayoutManager needs a Context along with the span count. The field probably isn't accessible from here, and the public getter isRefreshing() is the proper way to read that state. The fix is to pass activity as the first argument and to call isRefreshing() before setRefreshing(false).

Other screens have the same faults, and I'll fix them the same way. BlockedListActivity, UsersListActivity and MyOrdersActivity read an unclearly named field instead of isRefreshing(). Several fragments and activities build grid or linear layout managers without a context. The existing behaviour must stay as it is: three columns, a fixed size, nested scrolling off, and the spinner stopped whether or not a load started, so an offline pull doesn't leave it spinning. A test should check that the gallery grid has three spans and that the spinner stops after refresh when offline.